The popup dialog class misspells its default display-time constant as "DEFTAULT". The typo makes the code harder to read and search for. Correct the name wherever it is used. The default value and the popup's behaviour must not change.

In TIPopupDialog, the default display time is a private static final int of 5000 milliseconds named DEFTAULT_POPUP_TIME. It appears in two places. One is the field initializer for popupTime. The other is the fallback in the setter, which applies when a non-positive time is requested. Someone grepping for "DEFAULT" won't find it. The cause is just a typo. It's worth fixing alongside the other small naming cleanups in related classes, such as unclear parameter names.

The constant is private, so the rename stays inside this class. No callers elsewhere should need updating, though a project-wide search is cheap. I'm renaming it in place rather than adding a correctly spelled alias, because a duplicate private constant would only add noise. The value of 5000, the popupTime > 0 check, and the hidePopupTimer initial delay all stay as they are. No new test is needed, since behaviour is unchanged. An existing test that a non-positive time falls back to the default would still cover it.